UIModule's setRightButtonList handler reads its list of button ids through a type token class with the unclear name `wd`. The rest of the project is dropping that alias for Gson's own type token. This file should follow, so it no longer depends on the old alias and can build once the alias is gone.

Right now setRightButtonList parses its JSON parameter into a List<Integer> with an anonymous subclass of `wd<List<Integer>>`. It calls getType() on that subclass and passes the result to GsonUtil.getGson().a. The class `wd` is imported from the unnamed package and plays the same role as Gson's TypeToken. The token classes elsewhere are being switched to extend com.google.gson.reflect.TypeToken. If this file stays on `wd`, it is the holdout that keeps the alias alive. So I swap the anonymous subclass to TypeToken<List<Integer>>, import TypeToken, and drop the `unnamed.wd` import.

I leave the call to GsonUtil.getGson().a alone. The method still takes a Type, and the generic type the token captures stays List<Integer>, so parsing behaves as before. Other files probably still use `wd` and need the same swap. I should search for any left before removing the alias. A test can feed a JSON integer array to setRightButtonList and check that the ids come back as a List<Integer>.